When a linked drop is edited in the drop menu, the edits go to the shared cached drop, but only the category or group the menu was opened from gets saved. The file that actually holds the linked drop is never written, so those edits are lost on reload. Edits to linked drops should persist.

Right now DropGUI resolves a linked drop by replacing `drop` with `LiteFish.cache_drop.get(drop.link_id)`. Every edit then lands on that cached config. `save()`, though, only saves `group` or `table`, the container the menu was opened from. If the link target lives in a different category or group file, its changes never reach disk. I want to note whether linking happened, so I'm adding a `linked` field set in that branch. After the usual container save, I'll also save the drop's owner file. `save_owner` on DropConfig walks the categories' rarities and then the groups, and saves whichever file holds this exact drop.

This keeps the existing container save as it is. When the link target sits in the same file, that file just gets written twice. ConditionsGUI has the same gap, and it also gains group support, so it switches to `save_owner`. A test should edit a drop that links into another category or group and check that the target file is saved.